Both sender managers decide whether a discovered render is the projection box by comparing its IP against a hard-coded address literal. This literal is duplicated and can drift from the box host defined in the projection API. The box address should come from one shared definition, so that render classification stays consistent wherever it is used.

In BjSenderManagerV2's render discovery callback, the code checks whether jetCastRenderEx.getIp() equals a literal address string. If it matches, it posts a FindRenderEvent. Otherwise it posts a FindOutSideEvent. In both cases the mask is passed as the capabilities argument. BjSenderManager has the same literal in its own check. The literal is the same in both places, but nothing links the two copies to each other or to the projection API's notion of the box host. If either one is edited, the routing quietly diverges.

Rather than add a local constant in each class, I'll import ProjectionUrls and compare against ProjectionUrls.BOX_HOST. That keeps one source of truth across modules. I still need to confirm that BOX_HOST holds exactly the bare host the render reports, with no scheme or port, or nothing will ever match. The event construction and the equality semantics stay the same. A test should confirm that a render at BOX_HOST yields FindRenderEvent and that any other IP yields FindOutSideEvent.